Several things in the Game of Life window are off. Clicking a cell reports the wrong coordinates: the index shifts further off the farther the game zone sits from the window corner, and clicks in the leftover strip beside the last drawn column still count as inside. Each generation is computed in place, so cells already updated this round feed into their neighbours' counts. The percentage-based sizes floor the hundredth first, so an 85% height of a 250-pixel window comes out as 170. Clicks should name the cell under the pointer, and generations should follow the rules exactly.

Right now `calcCellIndex` counts steps of `game_zone_width / number_of_colos` up to `me.getX() + GameZonePoint.x`, and does the same for rows. Adding the zone offset is backwards. A click at (50, 50) with the zone at (10, 10) is measured as if it were at 60, so every index comes out too large. The column step also comes from the zone width, not from `cell_width`, which is what the cells are drawn with. Once these two differ, the index drifts across the grid. I will measure from `me.getX() - GameZonePoint.x` with `<=` and step by `cell_width`. Then a click exactly on a cell's left edge belongs to that cell: at 0 the loop runs once and gives index 0, and at one full step it gives 1. Steps still have to be positive, or the loops never end. The row step stays `game_zone_height / number_of_rows`. I should check that this matches `cell_height`, because the bounds check will use `cell_height`.

The outside-the-zone test in the click handler has the same flaw. It compares against `game_zone_width` and `game_zone_height`, but the drawn cells can end before the zone does. I will bound it by `cell_width * number_of_colos` and `cell_height * number_of_rows` plus the offset, using `>=`. The first pixel past the last cell then clears the status line instead of producing index 10 on a 10-wide grid.

`calcNextGeneration` writes `calcNewCellStatus(i, j)` straight into `statusMatrix`. Cells to the left and above are already in the new generation when a later cell counts its neighbours. That is not Life. I will build the next grid as a column-by-column clone of the current one. The clone keeps the border cells, which are never recalculated, at their seeded values. I write the interior into the clone and swap it in at the end, so the neighbour counts only read the old grid. Allocating a fresh grid per generation costs a little memory but keeps things simple. A single temporary row buffer would be more fiddly.

`getHpct` and `getWpct` compute `pct * (size / 100)`, which floors first. Multiplying before dividing gives 212 for 85% of 250, as intended. I will also make `running` volatile. The animation loop probably reads it on another thread from the one that toggles it, and it needs to see the change. I will correct the Javadoc and comments that describe the old behaviour.

The tests should pin down both click ends. Take a 10×10 grid of 39×18 cells starting at (10, 10). A click at (50, 50) should report [1,2]. A click at (395, 185), just inside the last cell, should report [9,9]. A click at (5, 50), left of the zone, should print an empty status. For the generation, use a 4×4 grid where [2][2] has 5 living neighbours in the old grid. It should come alive under the 3..6 rule, where the in-place update left it dead. The border should still be unchanged.